When a new task is created and the server rejects it (for example, because its category was deleted elsewhere), the tasks screen still reloads as if it succeeded, and the user sees no error. A refused create should show the generic error message instead.

Right now TasksPresenter's create callback calls loadData(true) in onResponse no matter what the status is. An HTTP error response counts as a delivered response, not a failure, so nothing gets reported. I'll check response.isSuccessful() and, when it's false, send a retrofit2 HttpException through handleError. That way the user sees the same message as for other failures, and I don't need a separate path. hideProgressDialog still runs in both branches.

To pin this down, the test removes category 20 from the fake server and submits "Late". It then waits for a toast with error_message_generic_light and asserts the tasks table still holds 4 rows. For that to be reliable in the Robolectric support code, the callback has to run on the main looper, as it does on a device. On the JVM, Retrofit runs callbacks on OkHttp's threads, which would touch views off the main thread. So in the setup I rebuild app.retrofit from DalvivelApplication.getRetrofit(app) with a callbackExecutor that posts to a main-looper Handler.